The generated data-binding classes, ItemVipRightDetailGoldBinding and its siblings, take their default binding component from a helper, DataBindingDefaults, in the unnamed package. This helper is not part of the data-binding library. It makes these bindings depend on an odd project-local class. The convenience inflate and bind methods should get the default component from the standard data-binding library, so that they behave like ordinary generated bindings.

Right now every convenience overload in ItemVipRightDetailGoldBinding calls DataBindingDefaults.getDefaultComponent() and passes the result to the component-taking overload. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The class comes from the unnamed package. The library's own DataBindingUtil already has a static getDefaultComponent(), and that is the source the generated bindings are expected to use. So the clean fix is to import androidx.databinding.DataBindingUtil and call it at those three sites. The delegation itself stays the same. The other option would be to keep the local helper and make it forward to the library, but that keeps a needless layer.

The same import and call pattern appears in many other bindings: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and others. All of them need the identical swap. Other unnamed imports, such as TitleBarViewModel2 and BaseBindingAdapter, stay as they are. Once no binding refers to DataBindingDefaults, it is probably dead and worth a look for removal. A test should check that each convenience overload hands the component from DataBindingUtil.getDefaultComponent() to the component-taking variant. It should cover both the null case and a set default, and confirm that the inflated view and binding type do not change.